The analytics handlers on this page decide how to report a tap with a bare number: anything at or below API 22 sends the events one way, and anything newer sends them another. The same literal appears in several handlers here and in many other screens. A reader cannot tell which Android release it means without looking it up, and it is easy to mistype when copied into another place. I want these version checks to state the release they refer to by name, with exactly the same split as today, so that reporting behaviour on every device stays unchanged.

Each click handler on this page follows the same pattern. It builds two small maps, one keyed by the event name and one by the same name with a leading underscore, each holding the string "1". It then checks Build.VERSION.SDK_INT. At or below 22 it calls MobclickAgent.onEvent twice with those maps. Otherwise it takes the else branch, which the comment in the first handler describes as onEventValue with a value of 1. The handlers for erkuojiegou, xueguanyushenjing, erxuedingwei, erxueshichuzhen, erxuezhenliaobi and zhiliaobaojian all repeat that comparison against the literal 22.

Nothing is broken in how these handlers behave. The issue is readability and consistency. The bare 22 carries no meaning on its own, and the comment above the first check has to explain it. The Android SDK already defines a named constant for this level, Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22. Comparing SDK_INT against that constant says which release the split follows and produces identical bytecode, because the constant is a compile-time int that gets inlined.

I am keeping the exact operator. The condition stays "less than or equal to", so API 22 still takes the onEvent branch. The boundary is the only place a change like this can go wrong. Writing "less than LOLLIPOP_MR1", or flipping it to ">= MARSHMALLOW" with the branches swapped, would either shift API 22 into the other branch or reorder the code more than needed. A direct substitution of the number with the same-valued constant is the smallest edit that cannot change which branch any device takes. I am also not pulling the repeated block into a shared helper here, although the repetition suggests one. That would touch the call structure of every handler and deserves its own review. This task is only about naming the level.

The same literal appears across many other screens. These include the common-illness pages, the research result and test activities, the calibration screen, the ear-structure activity and the main activity, and they should all change together so the codebase reads uniformly. One spot in the acupoint activity uses ">= 21" to guard the SoundPool.Builder path. That becomes Build.VERSION_CODES.LOLLIPOP, which is also 21, with the same operator kept. Beyond those, I still need to search the project for any remaining SDK_INT comparisons against raw numbers, so that none are left half-converted. The existing comments that mention "API 22" remain accurate, so they can stay as they are.

There is one thing to confirm: the project's compile SDK must be at least 22 so that LOLLIPOP_MR1 resolves. Since the code already references AudioAttributes and SoundPool.Builder behind the API 21 check, the compile SDK is probably well above that. I will check the build configuration rather than assume it. The minimum SDK does not matter here, because the constant is inlined at compile time.

For tests, the behaviour to pin down is the branch boundary. With SDK_INT reported as 22, a handler should call onEvent for both the plain and the underscore-prefixed event names. With 23 it should take the else branch instead. A Robolectric test configured at those two SDK levels, with the analytics call observed or stubbed, would catch any accidental change to the operator or the constant. This page and one representative activity are enough to guard the pattern.